After unregistering the Nielsen manager while the device is offline, a pending offline retry still fires later and restarts the playhead reporting. No playhead event should be sent once the manager has been unregistered, whatever the network state is.

Today `unregister()` removes `nielsenSeekRunnable` from `mainHandler` and detaches the observers. When `startNielsenPlayheadEvent()` finds no network, it posts an anonymous lambda with `postDelayed`, using `retryFirstNielsenSeekEvent` (30000 ms) as the delay. Because that lambda is a fresh object each time, nothing keeps a reference to it, and `removeCallbacks` cannot cancel it. So if unregister happens during an offline stretch, the retry still runs about 30 s later. It calls `startNielsenPlayheadEvent()` again, which either schedules another offline retry or, once the network is back, probably restarts the tick chain after we have detached.

The fix is to hold the retry as a single `Runnable` field, post that same instance, and remove it in `unregister()` alongside the seek runnable. I prefer this to `removeCallbacksAndMessages(null)` because that would also clear anything else posted on `mainHandler`. Reusing one instance also means each offline pass re-posts the same object, so cancelling it once is enough. A test should register, simulate no network, unregister, advance the looper past 30 s, and assert that `startNielsenPlayheadEvent` does not run again and no playhead is sent.